Several names in the image-loading code are misspelled or give no hint of their meaning: the cached file path getter `getFilePased`, the failure flag `isBitmapTo`, the cache directory constant `FILEPAS`, the cancel method `closeImgOce` and the listener callbacks `onImgTaskLiser` and `onSeccue`. The adapter's `remoList` and the downloader's `tf` flag have the same problem. Anyone reading or calling this code has to work out what each one does. These members should have clear, correctly spelled names. Behaviour, the cache location and the load/cancel semantics must stay exactly as they are.

`ImgData` takes an HTML snippet and keeps the last `http://...jpg` match as its URL. `loadImgOnce` starts at most one `AsyncTask`. That task URL-encodes the URL into a file name, places it under the `/mnt/sdcard/.bupt3g/cache/` constant and writes the image there. Any download error is published as progress 1, which clears `isBitmapTo` on the UI thread. When there is no callback, `onPostExecute` drops the bitmap and clears the same flag. `closeImgOce` cancels the running task. The logic is fine; the names are not. `filePased`, `FILEPAS`, `isBitmapTo`, `closeImgOce` and `sss` hide what they are: a file path, the cache directory, a load-succeeded flag, a cancel method and the snippet passed in.

I'll rename them outright to `filePath`/`getFilePath`, `CACHE_DIR`, `isLoadOk`, `cancelImgLoad` and `snippet`, and update every caller. I won't add correctly spelled aliases next to the old ones. Keeping both would leave the confusing names in use, and every caller is probably inside this project, so there is no outside API to protect. The constant keeps its exact string value, so existing cached files are still found. The doc comments that mention the old names (the "at most one download" note, the progress-1 note) get the new names so they stay accurate.

The renames spread to other files. `ImgTaskLister.onImgTaskLiser` becomes `onImgTaskDone`, and the implementation in `GalleryApdate` follows. `DownImgLister.onSeccue` becomes `onSuccess`, which touches `DownImgAysn` and the anonymous listener in `ImageActivity`. `DownImgAysn` reads the cached path through the getter, so it moves to `getFilePath`. Its `tf` flag becomes `started`, and the doc comment explaining that it is set even when `imgData` is null is updated to match. In `GalleryApdate`, `remoList` becomes `removeList`, which means updating the three calls in `ImageActivity`, and the local `tf` in `addList` becomes `replaced`. I'm keeping class names such as `GalleryApdate`, `DownImgAysn` and `ImgTaskLister`, and `onSiBai`, out of this pass so it stays a member-level rename. The Chinese comments stay as they are.

No behaviour changes, so the existing activity test is the check. It refers to `FILEPAS`, `getFilePased` and `isBitmapTo`, and those references need the new names. It should still show three things: a file placed under the cache directory before launch is handled; the cached file's bytes equal the served image once `bitmap` is set; and after the server stops, the next page's first item ends up with its load-ok flag cleared. Compiling the whole project will catch any caller I miss.